In the wallet server interactor, every call that registers a request for retry has to cast the web request to BaseWebRequest first. The casts are noise and could hide a real type mismatch. Each request should be registrable for retry directly, with no cast.

Right now WalletServerInteractor builds its wallet movements and wallet recharges requests as EdenredWebRequest. It then passes each one to addRequestToRetryList with an explicit cast to BaseWebRequest. That import exists only for the casts. The cast is not needed: addRequestToRetryList in the base interactor already accepts an EdenredWebRequest as it is. So no change to the shared classes is needed. I'll leave the parameter of addRequestToRetryList in EdenredServerInteractor and EdenredWebRequest's supertype as they are, since the request is already accepted as it is. Patching every call site is the fix.

Since the cast is not needed, I'll drop both casts and the BaseWebRequest import here. Other interactors probably use the same cast pattern and should get the same cleanup; that still needs a look. The retry behaviour has to stay exactly the same. A test should check that a failed movements or recharges request is still replayed from its registered builder.